Closing an SDK-based script editor does not detach the preference listeners it registered, including the one that reconfigures bracket insertion. Closed editors therefore stay referenced by the editor preference store and keep reacting to preference changes. Disposing an editor should fully unhook it. The language editors also need to construct the editor's action group by passing their owning editor along with the editor and menu group id.

In createPartControl, SDKEditor adds an anonymous IPropertyChangeListener to editorPreferences to configure the bracket inserter, and it keeps no reference to it. There is also a `listener` field, probably registered on the same store elsewhere. dispose only calls removeOccurrenceAnnotations and then super.dispose, so both listeners outlive the editor. They pin the editor and its viewer in memory and may act on a disposed widget the next time a preference changes. I keep the bracket listener in a new field, assigning it inline where it is registered. In dispose I remove both listeners from editorPreferences before super.dispose, while the editor's state is still intact. I still need to check that removing `listener` is harmless when it was never assigned, and that editorPreferences is non-null whenever dispose can run.

Separately, the language editors construct SdkActionGroup as (owner, editor, contextMenuGroupId). I add that overload and have it delegate to the existing two-argument constructor, ignoring the owner argument. A test should open and close an editor, change an editor preference afterwards, and confirm the closed editor's listeners are no longer called.